The Gson type-token helpers for content and category lists each hold a reference to the listener that creates them, though nothing reads it. The tokens should stand alone, with no back-pointer, so parsing logic stays decoupled. A vague local name in the content listener should become descriptive.

In ContentPageResponseListener, onResponse builds its list type with new ContentListTypeToken(this). The token keeps that listener in a field named outer, and nothing reads it. The token exists only so TypeToken can capture List<TrainingContentWeb> for Gson. The field ties a short-lived parsing helper to the listener for no reason. CategoryTypeToken (owner) and CategoryListTypeToken follow the same pattern. I could keep the field and just stop passing it, but then a dead field would remain. So I'm removing the field and giving each token a no-argument constructor. The generic capture comes from the subclass declaration, so parsing is unaffected.

Every call site has to drop its argument: this listener, CategoryLoadListener and CategoryResponseListener, plus the CategoryListTypeToken class itself. While I'm here I'm renaming trainingContents2 to pageContents. In CategoryLoadListener I'm renaming the parameter s to response and using short DIYFragment references. The empty-response toast, the size check and the append loop stay as they are. A test should confirm that a JSON array still parses into TrainingContentWeb and Category objects.